The view holder for a saved mock test row in MixedItemAdapter is named as if it were a fragment, though it is a RecyclerView.ViewHolder. Anyone reading the adapter, the click listener or the row code is led to expect fragment lifecycle behaviour that isn't there. The class should carry a name that says it is a row view holder, with behaviour unchanged.

Today MixedItemAdapter creates the mock test row in its view creation path by finding the title view and wrapping the card in a ListItemBinding. It hands that binding to MockTestsListFragment. In the default branch of the bind method it casts the holder to that type to fill the number, title and date. The class extends RecyclerView.ViewHolder and only holds the adapter and the binding. It also offers the static openMockTest helper. Nothing about it is a fragment, so the name is simply misleading. I'm renaming it to MockTestViewHolder rather than adding a wrapper or alias, because an alias would keep the wrong name alive.

This is a pure rename. The adapter needs its import, the cast and the constructor call updated. ItemClickListener needs its owner field, its constructor and the openMockTest calls updated. Any other references across the project still need a search, and so does anything that looks the class up by name, such as layout or proguard rules. A test can pin down that binding a mock test item yields a MockTestViewHolder, with the number showing position + 1 and the title from the MockTest, and that clicks still open the start/edit dialog.